The status-bar and padding helpers in the fragment base class compare the SDK level against bare numbers such as 19 and 21, which hides which Android releases are meant. Express those checks by release name so the intent reads directly and matches the activity base class.

In the fragment base class, setStateBar checks Build.VERSION.SDK_INT against 19 and then 21. The comment explains that level 21 and up gets a transparent bar and levels 19 and 20 get the translucent flag. setPaddingSmart also gates on 19. The numbers are right, but a reader has to map them to KitKat and Lollipop in their head. The activity base class has the same habit with 23 for the light status bar, so I plan to replace that one with Build.VERSION_CODES.M in the same pass.

Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so I keep every comparison as >= and leave the existing comments in place. Behaviour at the boundaries (API 19, 20 and 21) stays exactly as it is. The constants are compile-time ints, so there is no runtime cost. I'm not adding a new helper. A plain constant is clearer than wrapping a one-line check.